The layout behind ButtonBinding5 now has two more image views, an info button and a close button. The binding cannot expose them yet, so screens using this button cannot wire those controls. The binding should carry both views through to its parent.

ButtonBinding5 is a thin abstract subclass of ImagePairBinding. Its only job is a protected constructor that forwards the binding component, the root, the local field count, the start image, the buy text and the end image to super. The layout now has two more AppCompatImageView children, so the parent binding has to grow to hold them. Once it does, this forwarding constructor no longer matches super and will not compile. I am adding p_infoButton and p_closeButton at the end of the parameter list and passing them on in the same order.

Appending keeps the existing argument positions stable. I still need to check that ImagePairBinding's constructor takes these two views in exactly this order. I also need to find every concrete subclass that calls ButtonBinding5, update its bindings array size, and cast the two new slots. Other bindings in the project are growing the same way. A test should inflate the layout and assert that the info and close buttons bind to non-null views.